Drinking a Void Flask from the off hand does not behave correctly when the player wears a damaged full set of Reinforced Atomic armor. The flask should be used up, and the player should get an empty flask back. Instead, the game lowers the count of whatever sits in the main hand, so a sword held there loses a count and the flask in the off hand is left untouched. The flask should consume itself from whichever hand it was drunk from, and the other hand should stay as it is. Players often keep consumables in the off hand, so the mistake is easy to hit and costs items.

The flask logic in VoidFlaskPlayerFinishesUsingItemProcedure checks that all four Reinforced Atomic pieces are worn and that at least one is damaged. When that holds, it sets the count of the entity's `getMainHandItem()` to one less than that same stack's count, and then gives a Player a new empty flask. The code assumes the flask is always in the main hand. When the flask is drunk from the off hand, the main-hand stack is decremented, which can destroy a weapon or an unrelated block stack, and the flask itself survives.

The fix is to decrement `getItemInHand(getUsedItemHand())`, the stack the entity is actually using, in both the read and the write. I could branch on which hand holds a Void Flask, but the used hand is the authoritative answer and also covers the case where both hands hold flasks. The procedure runs when the player finishes using the item, so the used hand should still reflect the drink at that point. That ordering is worth confirming. The empty-flask handout and the armour repair stay as they are.

The test's `drink()` helper hardcodes the main hand, so it needs to take an `InteractionHand`, and the existing calls pass `MAIN_HAND`. After the current assertions, which leave one flask in the main hand, the test should move that flask to the off hand and put a fresh diamond sword in the main hand. It should then damage the helmet again so the repair condition holds, and drink from the off hand. The test should assert that the flask stack is now empty and that the sword still has a count of 1. That pins down both halves of the bug: the right stack is consumed and the other hand is left alone. Holding the stack references directly keeps the asserts independent of inventory shuffling after the empty flask is added.